Tapping the previous-story arrow in Daily Bites, especially several times quickly, can skip past days or load a story other than the one for the day just reached. Each tap should move exactly one day and load that day's story, without overshooting the stage limits.

Right now PrevStoryClickListener checks the bound on the main thread: below 259 for PREGNANT, above 1 for TRYING_TO_CONCEIVE and NEW_MOM. It then launches an IO coroutine on viewModelScope, and only inside that coroutine does it change currentStoryDay and read it back for loadStoryForDay. Because the bound check and the change happen at different times, two quick taps can both pass the check before either coroutine runs. The counter can then go past 259 or below 1. Each coroutine also reads currentStoryDay again after another one may have changed it, so the wrong day gets loaded.

My fix is to change currentStoryDay on the main thread right after the bound check, and capture the new value in a local day that the coroutine passes to loadStoryForDay. I could add a lock or a mutex instead, but that is more than this needs, since clicks already arrive on one thread.

showOrHideArrows stays inside the coroutine, and I should probably check how it reads state. A test should fire repeated clicks at the limits and check that the counter stops at 259 and at 1, and that each load gets the day that tap produced.